The family-member verification screen is out of step with its layout after the project-wide rename of view IDs. The code still refers to the confirm button as `titleText`, so the screen no longer builds or may style the wrong view. This affects deleting a member, leaving a family, deleting a family and cancelling an account. In each of those flows the confirm button must get the red delete background. For account cancellation it must read "确定注销". Tapping it must still run the verification step, which rejects an empty code. Users rely on this screen to confirm destructive actions.

Today this activity switches on how it was opened and styles the confirm button through `binding.titleText`. In the delete-member, leave-family and delete-family branches, the code gives it the `bg_tv_delete_family` background. The account-cancellation branch does the same and also sets its text to "确定注销". The `familyTitleText` heading and the `familySettingImage` icon are set in each branch and do not depend on the button. After the switch, the code attaches a `SafeClickListener` to the same button. That listener blocks an empty code before any request is made.

The layout IDs are being renamed across the project, and the other screens in this batch move to shared names at the same time. Their title bars now expose `titleBar`, `titleText`, `leftIcon` and `rightIcon`, and their plain widgets are renamed too, dropping `tv`-style prefixes in ChangeAccountNameActivity but gaining `sv`- and `rv`-style ones in KnowledgeSchoolActivity. In this screen's layout the confirm button's ID now generates `verificationText`, so every call site must follow it. I prefer renaming the call sites over keeping the old ID on the button. Keeping it would leave a button named like a title. That is probably the very collision the rename removes, since `titleText` is now the standard name for title-bar text. If a `titleText` field still existed in this binding, a leftover reference could compile and quietly restyle or attach the click handler to the wrong view. That silent failure is worse than a build error.

The main edge case is completeness. Every use of the old name has to move: the four background calls, the cancellation text and the click listener. If the click listener is missed, the button renders correctly but does nothing, or the listener lands on another view. I leave the branch logic, strings, drawables and the empty-code check exactly as they are. The layout XML for this screen has to carry the new ID, and I still need to check whether any other class or include references this button by its old name.

A test should open the screen once for each of the four tags. It should confirm that the view bound as `verificationText` carries the delete background in each case and shows "确定注销" only in the cancellation case. It should also check that `familyTitleText` shows the expected heading. Finally, tapping the button with an empty code should be blocked before any request is made, which confirms the listener sits on the button itself.